The Edit item for followed channels appears in the toolbar where it does not belong. It should stand only while the Followed page of the channels screen is actually showing. It should be gone on the Popular tab and on Settings. Coming back to the channels screen through Settings' Channel settings should show exactly one Edit, not two, and tapping it should still switch the grid into edit mode and read Done. Separately, a /play/<key> link opens the channel's detail with the channels' tab strip still sitting in the toolbar. That strip should not be there. Both leave the toolbar showing controls for a screen the user is not looking at.

Two paths are wrong. ChannelsMenuProvider adds the Edit/Done item every time the menu is built and answers its selection whenever asked. Its registration lives longer than the Followed page's visible life. When the pager moves to Popular, or the user goes to Settings, nothing rebuilds the menu, so Edit lingers. When the channels screen is opened again, a fresh page registers alongside one that never went away, which is probably how two Edits appear. The second path is in MainViewModel.onDestinationChanged. It resets the toolbar only when lastDestinationId is non-null and differs from the new destination. On the very first call lastDestinationId is null, so nothing is reset. A /play link lands on channelHomeFragment after the graph's start destination has already put its tab strip up, and that strip stays.

For the menu, I could try removing the provider on pause and re-adding it on resume. That means tracking add/remove pairs against the host, and the registration would still outlive the page. It is simpler to let the provider stay registered but contribute and respond only while fragment.isResumed. onCreateMenu returns early otherwise, and onMenuItemSelected declines when not resumed. That alone does not make the item disappear, because the menu is only rebuilt when something invalidates it. So the provider observes the fragment's lifecycle and calls invalidateOptionsMenu on ON_PAUSE. Leaving the page by tab switch or by navigation then redraws the toolbar without Edit. A page that resumes presumably gets a rebuild through the normal menu-host path, and that still needs checking.

For the link case, the right question is "which destination was showing before this one?" rather than "is there a last id?". Before MainActivity starts listening, which happens from onResume, the graph's start destination was what got shown. So when lastDestinationId is null, I walk up from the destination through its parents to the root NavGraph and take findStartDestination().id as the previous id. If the link lands on something else, the toolbar reset runs. If the app simply starts at its start destination, the ids match and nothing is reset, so the start screen's own tab strip survives.

Edge cases: the Followed page must still show Edit on first display. Toggling editing still invalidates the menu so the title flips to Done. The Popular page must show none. A page paused behind another screen must not react to a stale item click.

The test should pin down each visible step. On first load, Followed shows "Deep House" with exactly one Edit. On Popular, "Smooth Jazz" shows with zero Edits. Back on Followed, the followed channels show again. Settings shows zero Edits. Its channel_settings_row returns to channelsNavigatorFragment with exactly one Edit. Clicking the toolbar's ActionMenuItemView makes "Done" appear. Counting "Edit" texts in activity.toolbar catches both the lingering and the duplicate cases. The play-link test should assert that no shown TabLayout sits under toolbar_container once the channel's name is visible.